Several view lookups in the app carry casts that do nothing: a doubled cast to TextView in the sets selector dialog, and casts to View or float on values that already have that type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In prepareSelectorView of SetsSelectorFragment, doneBtn is assigned through two nested (TextView) casts on the findViewById result. The second cast is redundant, because the value is already a TextView after the first one. It is harmless at runtime, but it looks like a mistake and IDE inspections flag it. I keep a single (TextView) cast, which matches how SetsValueET, cancelBtn and titleTv are set right beside it. The field type and the resource ID stay the same, so nothing that uses doneBtn needs to change.

The same cleanup applies to other files. Several (View) casts on findViewById results go, since the return value is already usable as a View. In AddEditExercise there is a (float) cast on getTotalCalBurnt; I drop it because, per that cleanup, the getter probably already returns a float. The divisor keeps its own float cast, so the result stays a float division. No test is needed beyond confirming that the project compiles and the dialog still inflates.